The tax result's accessors have names that don't match what they return. The one called gross income gives total deductions, and the one called taxable income gives gross income. Anyone reading or extending the code gets confused. Every accessor should be named for the value it actually returns.

In AbstractTaxResult the Javadoc above each method already says what it returns, but the names are shuffled. grossIncome() sums tax, NI, student loan and pension, so it is really total deductions. netIncome() returns the student loan. taxDue() returns the pension relief. incomeBands() returns the tax bands, while taxBands() returns the NI bands. pensionDeduction() returns the total allowance. personalAllowanceUsed() computes NI. taxableIncome() returns gross income. taxRefund() computes tax due. Callers such as TaxActivity are written around these wrong names, for example calling taxableIncome() to get gross.

I'll rename the interface methods to match the documented behaviour and keep every method body as it is. Rewriting the bodies to fit the old names would change what callers receive, and it would leave names like taxRefund that describe nothing real. Renaming keeps every value the same.

The implementers, AbstractTaxResult and EmptyTaxResult, and every caller have to follow the new names. The UI code needs a careful pass, and other call sites probably need a look too. summary() stays.

Tests should check that each accessor returns the quantity its name says. They should also confirm that net income equals gross minus total deductions, and that total deductions is tax plus NI plus student loan plus pension.